The Wire message classes here take their unknown-field payload as an unclear `i_2` type and default it to `i_2.c`. The constructors should instead use Okio's standard byte-string type and its empty value. That way callers and the Wire runtime deal with the normal type, and readers can understand what these constructors take.

Today `CampaignErrorLangProto` has two constructors. The two-argument one forwards to the three-argument one with `i_2.c` as the default, and the three-argument one takes an `i_2 unknownFields` and passes it to `super(ADAPTER, unknownFields)`. The name `i_2` says nothing about what it is. `Message`'s constructor in Wire probably expects an okio `ByteString`, so I'll type the parameter as `ByteString` and default it to `ByteString.EMPTY`. That keeps the meaning: a message built in code carries no unknown fields. I'm not adding an alias or wrapper, because a plain library type is clearer. I'll add the `okio.ByteString` import and drop `m.i_2`.

The same swap has to go into every sibling message and nested class: `TagCampaignProto`, `MegaphoneRowProto`, `PlaylistPackageProto` and its `PlaylistProto`, and `DiscoveryMegaphoneProto` and its `Button`, `Link` and `Text`. The builders and adapters that call the three-argument form probably pass `i_2` values too, so they still need a look. A test should round-trip a `CampaignErrorLangProto` through `ADAPTER` and check that both fields come back unchanged. It should also check that the short constructor leaves the unknown fields empty.